The visibility helpers are a muddle. Across the app, the same show-or-hide job goes through several differently named helpers in one utility class, and this text watcher mixes two of them with a third already in use. Readers cannot tell whether a "hide" keeps the view's space or collapses it. Preference reads also go through property-style access in some places. I want every caller, this watcher included, to use one clear vocabulary for visible, gone and invisible, and one consistent way of reading the stored language pairs. Behaviour the user sees should stay as expected: clear and search icons appear and disappear with the query.

Right now MultiTextWatcher handles several targets: the translation input, the sentences search, two language-sheet modes, the phrase language fragment, the phrases search and the jump field. Each branch except the jump field's toggles icons with ViewUtils.show and ViewUtils.hide, but some branches already call ViewUtils.gone. One example is grpPaste in the input branch, and another is icClearJump and grpRecentLanguages. So one method can say "make this appear" and "make this go away" in two dialects, and from the call site it is not obvious whether hide and gone differ. The same holds across the project. Other call sites use makeVisible/makeGone/makeInvisible, hideView and the show/hide pair. I am settling everything on ViewUtils.visible, gone and invisible, whose names state the exact View state.

For this file that means show becomes visible and hide becomes gone. The one point I must check before doing it blindly is what hide did. If it set INVISIBLE, then gone collapses the view's space, and layouts that depend on a placeholder could shift. That covers the clear icon next to a search field, or ivRecordAudio sitting beside ivClearInput. VoiceTextActivity already uses gone for ivRecordAudio in its paste branch. So collapsing is probably what these layouts expect, and search and clear icons swapping places are the usual case for gone. I still want to look at the constraint layouts for icClearSearch and icSearch. If a view truly needs its space kept, I would use invisible there instead of forcing gone.

The second part is preference access. The language sheets filter out the opposite side's language by comparing item.code against preferenceHelper.translationLanguage2, sourceLanguage2, ocrTargetLanguage and ocrSourceLanguage, all written as properties. The helper is moving to explicit getters: getTranslationLanguage2(), getSourceLanguage2(), getOcrTargetLanguage() and getOcrSourceLanguage(). CameraActivity reads the same four values, so it moves in the same step, along with its sharedPreferences reference becoming prefs. I could keep property syntax by adding Kotlin properties that forward to the getters. But that leaves two spellings for the same read, which is the very inconsistency I am removing, so every caller switches to the call form.

The filtering logic must not change. Mode 2 still leaves out translationLanguage2 when selectionMode is "source" and sourceLanguage2 otherwise. The OCR mode does the same with the OCR pair. The sentences search stays case-sensitive, while the sheets still lowercase both sides. The focus guard before showing btnTranslation stays, and so does the hasPendingInput check before hiding groupInputIcons. Only the helper names change inside those conditions. The dialogHelper null check in the phrases branch also stays, since that binding can be absent.

Beyond this file, every remaining caller of the old helper names has to move as well: the loader in the translation-detail flow, VoiceTextActivity, CameraActivity's ad view hiding and swap-button click helper, and probably more. Once nothing references them, I can delete the old names, and the compiler will then flag any call site I missed. The same holds for the preference helper's old property accessors.

A test should pin the visible states, not the helper names. In the language sheet, typing text should make icClearSearch VISIBLE and grpRecentLanguages GONE. Clearing the text should make icClearSearch GONE and bring grpRecentLanguages back only when recentLanguages is not empty. In the phrase fragment, icSearch and icClearSearch should swap. A filter test should confirm that the opposite language is still excluded in both selection modes for mode 2 and the OCR mode.